The station autocomplete adapter is hard to read because of its naming. The adapter's filter field is called `f`. The filter's cached station list is `s`. The query parameter is named `version`, yet it is compared against a string element's name as a lookup key. In the filtering loop the trimmed input is `str` and each station is `x`. Anyone maintaining the caching or prefix-matching logic has to work out what each name means. I want these names to say what they hold, and the adapter's behaviour must stay exactly as it is. This is part of a wider clean-up of unclear names across the app.

Today the adapter keeps one StationFilter in a field named `f`, created lazily in getFilter so that it survives between queries. Inside the filter, performFiltering requires at least two non-blank characters. It uppercases the first two characters into a code and compares that code with the stored prefix. Only when the code differs does it call `query` and store the result in `s`. It then keeps every station whose lowercased toString starts with the lowercased trimmed input, and sorts the matches. The `query` method walks the raw stations XML, and for each string element whose name attribute equals its argument it splits the text and parses each token. Its argument is called `version`, which is misleading. It is the two-letter key, and the performFiltering comment already calls it "the key".

No logic is wrong here. The problem is purely readability. Single-letter names like `f`, `s` and `x`, plus a parameter name that suggests something unrelated, make it harder to follow a subtle point: the prefix is recorded before the query runs, so an empty result stays cached until the key changes. So I rename the fields and locals to their meaning. The field becomes `filter`, the cached list `cachedStations`, the parameter `key`, the trimmed constraint `input`, and the loop variable `station`. I keep `prefix` and `code` as they are, since they already read well. I also update the comment that says further typing "reuses s" so it names the new field. Otherwise the comment points at a name that no longer exists.

I considered restructuring, for example pulling the XML reading out of the filter or changing how the cache is keyed. I am not doing that. This should be a behaviour-neutral rename, in line with the similar renames elsewhere: onRouteSelected's parameters, TrainEmitter's locals, the favourites cursor variable. Mixing in logic changes would make the rename harder to review.

Every change is private to the adapter and its inner class, so no callers need updating. The public getFilter signature stays the same. The main risk is a missed reference, which the compiler would catch. A `station` loop variable in performFiltering does not clash with anything, because the `station` in query is in a separate method. Existing tests, if any, should pass unchanged. A test worth having would pin the behaviour the names describe. It should check that input shorter than two trimmed characters yields no filtering, and that "Bo" and "bol" share one cached lookup. It should also check that matching is a case-insensitive prefix on the whole trimmed input.